The failed-item row in the column topics list is built from a composable whose name no longer fits its role. The row should use the clearly named content composable so the code reads consistently, and the row still offers the action that deals with this topicId.

ActionItemContent is a small wrapper that holds the activity and a topicId. When invoked in a LazyItemScope, it renders FailedItem and passes it a RemoveTopicAction built from those two values. The comment above the call says the callback reloads topics for this topicId, although the action's name suggests removal. I have not checked which is true, so I will keep the comment's meaning and only swap the name. The composable is being renamed to FailedItemContent in app.compose.ui, probably to match the Content naming used elsewhere, so this file has to follow.

I am not adding a local alias or a wrapper, because that would leave two names for the same UI. The change is only the import, the call and the name in the comment. The arguments, and the fact that the scope parameter goes unused, stay as they are. Other callers of FailedItem probably need the same update, so I should search for them. A compose UI test should check that the failed row still renders and that tapping it fires the action for the right topicId.